FetchAdvisorsByZenvoTecApiUseCase.execute returns a bare, untyped Collector, so callers lose the advisor list type and have no success/error wrapper. It should return a typed coroutine Flow of ApiResult carrying List<AdvisorListApiEntity>, matching the other API use cases moving off Collector.

Today execute(params) passes repository.fetchAdvisorsByZenvoTec(params) straight through as an app.flow.Collector with no type argument. The class already declares ApiUseCaseParams<Params, List<AdvisorListApiEntity>>, but that element type is lost at the return. Anyone collecting has to cast blindly and has no standard way to tell a success from a failure. The same move from Collector to kotlinx Flow<ApiResult<...>> is happening across the sibling use cases, including FetchAllAdvisorApiUseCase, so this one should follow the same shape.

I'll import ApiResult and Flow, drop the Collector import, and declare the return type as Flow<ApiResult<List<AdvisorListApiEntity>>>. I'm not changing the ZenvoTecRepository signature in this step, so I cast its result to that type. That cast is unchecked, and a mismatched emission would only fail at collection. The ApiUseCaseParams contract probably has to change to match and still needs a look. A test should collect the flow from a faked repository and check that an ApiResult with the advisor list arrives.